The upload notification for service issues no longer builds, because the issue repository now returns PropertyItem records instead of CardReaderData. The notification should keep showing the uploading issue's number, or "New Issue" when there is none, plus the item count.

In UploadNotifier, the rmService branch asks IssueRepository.getIssueById(entry.total) for the issue and stores the result in a CardReaderData variable. It reads issueNumber to choose between showing that number and "New Issue". The repository now hands back PropertyItem, whose issue number field is called number, so this code no longer compiles. The fix is to import PropertyItem, declare the local as that type, and read number in both the condition and the printed value. I also update the comment so it names the right field. I do not wrap or convert between the two models, because that would keep an old type alive for a single caller.

The behaviour stays the same. A null result, or a number of 0 or below, gives "New Issue". The plural check is still total > 1, so 0 items still reads "item". A test should cover each of these: a saved issue with a positive number shows that number, a missing issue shows "New Issue", and total 1 reads "item".